PersonalContact has accumulated small readability problems that make it harder to maintain. Some names say nothing: a flag called `nox` in the method that adds phone numbers, and a parameter called `b` in the helper that marks a URI as coming from the sync adapter. Several methods copy a value into a throwaway local just to use it once, and the cursor-reading method declares a local `numbers` list that shadows the field of the same name and appears unused. Clean these up so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving tidy-up of PersonalContact, so the main risk is changing meaning by accident. I'll treat every edit as a pure rename or inline and check each one against the surrounding code.

In `addNumber`, the boolean `nox` starts true, flips to false when an existing non-numeric entry matches the new number by display name or number, and the number is appended only if it is still true. It really means "this number is not a duplicate", so I'll rename it `isNew`. The initial value, the break and the final check stay as they are. In `withSyncAdapter`, the parameter `b` only decides whether the `CALLER_IS_SYNCADAPTER` query parameter is set to "true". The Javadoc already explains that flag, so `callerIsSyncAdapter` is the honest name. The helper is private and static, so callers pass the argument by position and need no change.

There are two near-identical save paths, around the `hasFriend()` block. Each declares `friendName`, assigns it `this.displayName`, and passes it to `friend.setName`. I'll pass `this.displayName` directly. The block runs `friend.edit()` before the name is set, and `displayName` is a field, so reading it at the call instead of before `friend.edit()` makes no difference. The same holds for the two places that load from the friend, the method that rebuilds from the vCard and `loadFromVcardLegacy`: the local `name` exists only to carry `this.friend.getName()` into `this.displayName`, and assigning it directly does the same thing. I considered pulling the duplicated save bodies into one shared method. That is a larger structural change that callers could notice, though, and I'd rather keep this pass limited to local cleanups.

The item that needs real care is `readCursorRow`. It declares `ArrayList<String> numbers` and assigns it a new list, which hides the `numbers` field for the rest of the method. If I delete the declaration, any later mention of `numbers` in that method binds to the field instead, which is a different list, probably of `PhoneNumber`. That could silently change behaviour or, if the types differ, break compilation. Before removing it I need to read the whole method body and confirm the local is never read or written after its allocation. If that holds, the declaration and the allocation are dead code and can both go. The `ArrayList` import is still needed elsewhere, for example where `numbers = new ArrayList<>()` resets the field in the vCard loaders.

I don't expect anything outside this file to change. The renamed items are a local variable and a private method's parameter, and none of the public signatures move. I'll still search the file for any remaining reference to `nox` or the old parameter name in comments or Javadoc and update them.

Since nothing should behave differently, tests should pin down the existing behaviour. For `addNumber`, adding a number whose display name or value matches an existing non-numeric entry must not grow the list, and an unmatched number must be appended. For `withSyncAdapter`, true must produce a URI carrying `CALLER_IS_SYNCADAPTER=true` and false must return the URI unchanged. For the save and load paths, the friend's name must equal `displayName` after saving, and `displayName` must equal the friend's name after loading. A `readCursorRow` test with a mocked cursor should show that the contact's number list ends up the same as it does today.